Opening the food statistics screen shows a stray debug toast, "dd" followed by the fat goal value, every time the chart is built. Users should never see this leftover message. The screen should open silently, and a test should catch it if such a toast comes back.

FoodStatisticsActivity reads the fat goal from shared preferences under settings_fatgoal, defaulting to 0. Right after that it calls Toast.makeText with "dd" plus the goal and shows it, then uses the goal to draw a LimitLine when it is above zero. That toast is plainly debugging output and has nothing to do with the limit line. The fix is to delete the call and the Toast import that becomes unused. The goal read and the LimitLine logic stay as they are, so the limit line still shows for a positive goal and is still absent at 0.

For the test, FoodScreensTest already builds FoodStatisticsActivity through Robolectric's setup(). Right after setup I assert that ShadowToast.getLatestToast() is null, which needs a static import of assertNull. That pins down that creating the screen shows no toast at all. It catches this message and any other toast that creeps back during creation.